The alarm code is hard to read because of names that explain nothing. In the list adapter, the constructor takes its fragment manager as a bare `f`. In `updateAlarm`, the copied alarm is called `response`, and the alarm's numeric id is kept in a variable called `loop`, which suggests an iteration count rather than an identifier. Rename these so the adapter says what each value is, without changing behaviour: the same alarm is stored, and the same id schedules or cancels it.

Right now the `AlarmAdapter` constructor takes `android.support.v4.app.FragmentManager f` and assigns it to the `fragmentManager` field. `updateAlarm(position)` builds a fresh `Alarm` called `response`, copies id, name, hour, minute, vibrate, volume and active onto it from `getItem(position)`, and passes it to `database.updateAlarmInDb`. It then parses the item's id string into `loop` and hands that to `scheduler.startAlarm` when `active == 1`, or to `scheduler.stopAlarm` otherwise. The value in `loop` is never a counter. It is the alarm id, and `AlarmScheduler` uses it as the request code for the `PendingIntent`. That request code is what lets a later cancel match the pending intent that was scheduled.

I'll rename the constructor parameter to `fragmentManager` and assign it through `this.fragmentManager`, because the parameter now shadows the field. Forgetting `this.` there would silently leave the field unset, so that spot needs care. `response` becomes `alarm`, and `loop` becomes `id` at its declaration and in both scheduler calls. I'm keeping the field-by-field copy and the repeated `getItem(position)` calls as they are. Collapsing them would change structure, and this should stay a pure rename.

The same vocabulary should hold across the related classes: `AlarmScheduler`'s `startAlarm` and `stopAlarm` parameters become `id`, and similar throwaway names elsewhere get cleaned up too. None of this alters behaviour. A test should pin down that the constructor still stores the manager it is given. It should also check that toggling an alarm on and then off schedules and cancels using the same id-derived request code.